The quote data cache fails on incomplete data. Loading contracts for a commodity with no option list crashes. Setting series expiry dates can read data that was never loaded. A source string with neither delimiter gets the same result as one missing only the opening delimiter. Each case should be handled cleanly.

Three spots need fixing. The helper that looks up delimiters `l` and `r` in `src` returns 1 as soon as `l` is missing, without checking `r`. So a string with neither delimiter looks the same as one that has only the closing one. I want it to return 0 when both are absent and keep 1 when only `r` is present. Callers that branch on this value still need a look, to confirm 0 is the right meaning for "nothing found". In the series setup, `expiryDates.get(c1)` reads the field directly. I'll go through `getExpiryDates()` instead, which probably makes sure the map is filled (or at least not null) before use. Nothing else about how `setExpiryDate` is applied changes.

In `loadContracts`, `Holder.INSTANCE.getOptionList(commodityNo)` can return null. The loop over `options` then throws. I return early, before any contract is built or the cache is touched. I'm not replacing null with an empty list, because the early return skips the cache work entirely. Tests should cover the delimiter helper with neither delimiter, only `r`, and only `l`. They should also check that `loadContracts` does nothing for a commodity with no option list, and that expiry dates get set when the map has not been used yet.